When the user asks to brighten or dim the screen and no step applies, the brightness drops to 0. This happens when the current level is 0, for example because it can't be read, or when it is already at the end level. That leaves the screen dark. In these cases the brightness setting should stay as it was.

In setBrightnessLevel, ret and brightness both start at 0 and are only set when a step up or down applies. After the branching, setBrightness(activity, brightness) and saveBrightness(context, brightness) run no matter what. So when no step applies, the window and the saved system setting both get brightness 0. The method's own comment says this: brightness 0 is applied and saved, and 0 is returned. That is why asking to brighten can end with a black screen.

I could pick a fallback brightness for the no-step case. The simpler and more honest fix is to write nothing at all. ret already tells me whether a step applied, so I guard both calls with ret != 0, keep the return value 0, and update the comment. A test should leave the brightness mode unset so the level reads as 0, set SCREEN_BRIGHTNESS to 100, and say "屏幕变亮". It should then check that the spoken reply still comes and that the setting is still 100.